The auto-scrolling banner at the top of the Discover page misbehaves. Each time auto-scroll is started again, such as after the page comes back into view, an extra scrolling task is added, so the banner can jump more than one page per tick. Even with a single task, it does not reliably move one page every 5 seconds. It should advance exactly one page per tick and wrap from the last ad back to the first.

Today `start()` creates a new single-thread executor and assigns it to `sf.scheduledExecutorService` without shutting down the one already stored there. The old executor's `ScrollTask` keeps running, so every restart stacks another ticker. I will shut down the current executor before replacing it. `init` creates the field before `start()` is called, so it should not be null. Calling `shutdown()` on an executor that `onStop` has already shut down is harmless.

The index logic is also off. `ScrollTask.run` only wraps `currentItem` and never advances it. The handler then calls `setCurrentItem(currentItem++)`, passing the old value and incrementing before the call runs, while `onPageSelected` overwrites `currentItem` with the selected page. When the value passed equals the page already shown, there is probably no page change, so a tick is wasted and the banner lingers. I will move the advance into `run`, under the `viewPager` lock, as `(currentItem + 1) % adList.size()`, and have the handler just apply `currentItem`. With 3 ads, page 2 is then followed by 0, and `onPageSelected` still keeps the value in sync after manual swipes.

A test should check that the banner moves one page per 5-second tick after the first 1-second delay, wraps from last to first, and still moves one page per tick after a stop and resume.